The fields of ValueTriple are named marker, flags and length, but they actually hold a field definition's number, size and base type. The reading and writing code is therefore confusing and easy to get wrong. The field names should say what the fields hold.

In StreamReader, the loop over definition.valueTriples bounds-checks with triple.flags and advances pos by it, so flags is really the byte size. It looks the field up in TypeRegistry by triple.marker, so marker is the field number. It assigns triple.length to field.type, so length is the base type. MessageData.triple(number, size, type) makes the mapping explicit, since it stores number into marker, size into flags and type into length. I'll rename the three fields to number, size and type. Where they are read or written, in StreamReader, Message3, MessageData and ValueTriple itself, the new names follow the same mapping.

Behaviour must not change. The order in writeTo stays number, size, type. equals and hashCode still combine the same three values. getFlags still returns the size value. The ValueTriple(FieldDefinition2) constructor keeps calling getMarker, getFlags and getLength; renaming those accessors would be a separate, wider change. Existing round-trip tests should still pass with identical bytes.